The SMS bank account settings screen no longer lines up with the bank account and bank records in the new local database. It asks for notification, sound and SMS-bank flags, a bank image name, and a storage-permission call under names those records and the host activity no longer provide. The screen should keep its current behaviour: show the bank icon when storage access is granted, reflect the stored active, show-notification and play-sound settings, and save each toggle. It must agree with the fields the SMS notification logic now reads, so that a switch changed here actually affects notifications.

Today `SmsBankAccountSettingPresenter` reads and writes the account through `isNotificationActive`, `isNotificationSoundActive` and `isSmsBankActive` and their setters. It builds the bank image download from `getBank().getImageName()`, and it asks for storage access with `getActivity().checkPermissionReadWrite(...)`. The new `BankAccountDao_Impl` persists `BankAccount` as the columns `isActive`, `isShowNotification` and `isPlaySound`, binding them from `isActive()`, `isShowNotification()` and `isPlaySound()`. The `Bank` row carries `iconPath`, not an image name. The presenter is the piece still speaking the old vocabulary.

The fix is to move every read and write onto the entity's own accessors: `isActive`/`setActive` for the SMS-bank switch, `isShowNotification`/`setShowNotification` for notifications, `isPlaySound`/`setPlaySound` for sound, and `getIconPath()` for the download. I could add old-named methods on `BankAccount` that delegate to the new ones, but then each flag would have two names. `MangeSmsUtils` already reads `isShowNotification()` and `isPlaySound()`, so the settings screen should use exactly the same names. Otherwise a toggle here could write a field the notifier never reads. For storage access I switch to `setOnPermissionReadWriteStorage`, which is probably what the host activity exposes now. I still need to check that it triggers the permission request and calls back, rather than only storing the listener, or the icon would never load.

Edge cases stay as the code already handles them. The DAO reads with a LEFT JOIN on `Bank`, so `getBank()` can be null when the bank row is missing. The image download sits inside a try block, so in that case the default icon stays. Each `update*State` method is wrapped in its own try as well. For the toggles I keep the documented order: flip the flag, update the switch, save the whole account with `BankAccountUtils.insertBankAccount`, then `setResultOK`. If saving throws, no result is set. The insert is INSERT OR REPLACE keyed on `id`, so saving the whole account rewrites all three flags together. That is fine as long as the in-memory `bankAccountFull` is current.

Other code needs a look too. Anything else calling the old flag names or `getImageName()` has to move, including whatever builds `BankAccountFull` for this screen and any adapter listing accounts. The per-project flag is now `isShow()` on `BankAccountProjectUser`. The comment in `requestReadWritePermission` about granted versus refused behaviour still holds and does not need rewording.

A test should pin down the mapping and the order. Opening the screen with each combination of `isActive`, `isShowNotification` and `isPlaySound` should call the matching active or inactive view method. Each of `onSmsBankToggled`, `onNotificationToggled` and `onNotificationSoundToggled` should flip only its own field, save the account, and call `setResultOK`. A save that throws should leave the result unset. A separate check should confirm the image download receives the bank's `iconPath`. It should also confirm a null bank leaves the default icon without crashing.